TextUtil's helper names do not say what they do, and they collide with similarly named helpers such as ChatTextUtil's. The helper is being renamed across the project. The live price list must keep working after the rename: a zero price shows as free (免费), and any other price shows with a "V" suffix.

In convert, LivePriceAdapter passes item.getPrice() through TextUtil.formatValue. If the result is exactly "0", it shows 免费 in tv_type. Otherwise it shows the raw price plus "V". The only problem is the name. The helper is being renamed to formatText alongside other renames in this pass, such as toDisplayText to nullToEmpty and ChatTextUtil.formatText to replaceEmoticons. This call site, and the comment above it that names the helper, must follow or the adapter stops compiling. I want a plain rename with no behaviour change, so I keep the exact string comparison against "0" and the else branch as they are.

Other callers of the old name probably exist elsewhere and need a project-wide search. I still need to confirm that the renamed helper formats values the same way. A test should check that a zero price renders 免费, and that a price which formats to something like "0.5" gets the "V" suffix.